The favorites list adapter no longer compiles against the current Dictionary model. It still reads the icon name through an accessor the model no longer has. The model now exposes the image name as a plain `image` property. Please bring FavoriteItemAdapter in line with the model. Rows should keep showing their icon and color, and both the long-press and tap hand-offs should keep passing the same extras.

FavoriteItemAdapter reads the image name from each Dictionary three times. The first read turns the name into a drawable identifier via getResources().getIdentifier(name, "drawable", packageName), and the result is set on the row's ImageView. The other two put the name into the "image" extra: once in the long-press intent to NewFavoriteActivity and once in the tap intent to FavoriteViewActivity. All three call getImageName(). The Dictionary model now holds the value in an `image` field with getImage() and setImage(), so these calls no longer resolve.

I could add a getImageName() alias back onto Dictionary. But LessonPagerAdapter is already moving to getImage(), and one name across callers is cleaner, so I'll just rename the three calls here. The stored value is the same string, so icon lookup behaves exactly as before. That includes the edge case where the name doesn't match any drawable and getIdentifier returns 0. The color parsing and the other extras ("id", "color", "name") stay as they are.

Other callers of getImageName() still need a search across the project. A test should check that a row's intents carry the dictionary's image string under "image", and that the row's drawable resolves from that same name.